Free users are currently refused when they try to create a normal alarm beyond the twentieth: a toast explaining the creation limit appears, the edit sheet and time picker stay closed, and the app jumps to the premium description page. The product decision now is to drop this cap for normal alarms, so opening a new normal alarm draft should always present a fresh draft with its edit sheet and time picker, however many alarms already exist. The tests must stop asserting the old refusal so they describe the intended behaviour.

Today openNormalAlarmDraft takes the context, a nav controller, the model and three pieces of state: the draft, the edit-sheet flag and the time-picker flag. Per the existing test aFreeUsersTwentyFirstAlarmIsRefused, after nineteen alarms a twentieth is still allowed, and once twenty exist the next attempt shows the txt_normal_alarm_creation_limit toast, leaves draftState null, keeps both flags false and navigates to "PremiumDescriptionPage". That refusal is what is going away for normal alarms.

Once the limit no longer applies, that test asserts behaviour that should not exist, so it goes rather than being inverted. Keeping a variant that only shows the twenty-first draft opens would mostly duplicate whatever test already covers a plain draft opening, and it would need the hand-built NavHostController with a ComposeNavigator and a two-destination graph purely to observe a navigation that will no longer happen. With the test gone, the imports it alone used — NavHostController, ComposeNavigator, composable, createGraph and the R resource class — become unused and should be dropped; rememberNavController stays because other tests in the class still use it.

Elsewhere the production path has to change: the count check inside openNormalAlarmDraft and its toast-and-navigate branch need to go. Whether the navController parameter is still needed afterwards, and whether the limit string resource is referenced anywhere else, still needs a look before deciding to remove either. The remaining tests in this class, such as the one that ends by checking activeRegistrations is empty and alarmManager.scheduledAlarms is empty, should keep passing unchanged. If I want positive coverage, a test should pin down that with many alarms already stored, opening a draft yields an add-mode draft with both the sheet and picker shown and no toast.